Revocation and key-update responses are checked against a CA certificate taken from inside the response itself, and a revocation response has no genp body to take one from. The client should instead check protection against a CA certificate the caller already trusts, and reject anything else.

Today `CMPRevRepContent.verify()` builds `caCertFromGenp` from `cmpMsg.getBody().getGenp().getInfoTypeAndValue()[0]` and checks the protection with that key. For a revocation response the body is rp, not genp, so this path probably fails before any signature check. Even for genp, as in `CMPGenRepContent.verify()`, the key comes from the same message it is checking, so the check only shows the message agrees with itself. Looking in caPubs or elsewhere in the message has the same weakness. So `verify` should take an `X509Certificate caCert` from the caller and use its public key, in both classes. When protection is null, the check is still skipped.

The callers must supply that certificate. `CMPSocketRevoke` and `CMPSocketRenew` need to store a CA certificate and pass it to `verify`. In `sendRr`, the verify call goes after the error-message check, and the method's throws list must grow to cover the new exceptions. If no CA certificate is set and protection is present, `caCert.getPublicKey()` fails.

While I'm in those classes, I should copy the algorithm identifier before calling `setParameters`, rather than changing the shared `AlgorithmIdentifier.sha1WithRSAEncryption` constant.

Tests should cover two cases:
- Issue, renew and revoke still pass with the real CA certificate.
- An rp checked against another freshly made CA certificate with the same DN throws `CMPPKIProtectionVerifyFailedException`.